The sticky header decoration crashes with a NullPointerException while drawing a header whose layout has no background if no badge colour was configured. A missing colour should simply leave the header undrawn-over rather than crash the list, since the colour is optional.

In the drawing code, both the in-place header branch and the pinned-at-top branch check whether headerView2.background is null and then call setBackgroundColor with context.getColor(badgeCountColor!!). The colour is nullable, so the double-bang throws whenever a caller builds the decoration without it and the header layout supplies no background. That crashes the whole RecyclerView draw pass over what is only cosmetic.

I'll fold the null check into the existing condition in both places, so the background is set only when it is missing and a colour exists. Smart casting then lets getColor take badgeCountColor directly. A default colour would be possible, but that picks a look for the caller; leaving the background empty keeps today's behaviour for layouts that define their own. Since the colour sticks on cached holders, skipping it is harmless. Tests should cover drawing with a null colour and no layout background (no crash, background stays null), and with a colour set (background applied).